When the feed screen runs, the whole login response is serialized into a crash-report custom key. That sends far more user data than diagnosis needs to the crash service, and the value can be large. Keep only the society identifier in that key.

Right now, inside a callback in SingleFeedActivity, I set several Crashlytics custom keys: SocietyName, BaseUrl and UserId, all taken from preferenceManager. I also set "CurrentLoginResponse" to new Gson().toJson(data), so the whole response object ends up in crash reports. That puts every field of the user's login data into a third-party service. It is also probably the bulkiest key we set, and Crashlytics may truncate long values anyway.

The smallest fix is to keep the key name and store only data.getSocietyId(), concatenated onto an empty string so a non-string type still works. Keeping the name means existing dashboards and filters still match. I could drop the key entirely, but the society id from the response is worth having next to preferenceManager.getSocietyId(), which is used for setUserId, because it shows when the two disagree. If getSocietyId() returns null, concatenation gives the string "null" rather than throwing, which is fine. A test should check that the key holds just the id, not JSON. Other activities that log the same key probably need a look too.